The recovered-messages DAO still runs on a home-grown storage layer. Its queries return an untyped live result rather than observable lists, and its statements go through that custom layer instead of Room's own classes. Because of this, callers cannot observe the conversation list, the messages of one chat or the watched apps as ordinary typed LiveData. The DAO can also not be exercised against the Room database the app now builds. The DAO and its interface should hand out typed LiveData of messages, chat summaries and watched apps from the Room database, and inserts and deletes should keep working as before.

Right now RecoverDaoImpl keeps a BaseDatabase field. Each read builds a QueryStatement with the argument count first and the SQL second. It then asks database.tracker.createLiveQuery for a LiveQueryResult, which carries no element type. The deletes acquire a SqlStatement from their query objects, bind null or a string, and run with assertNotMainThread first. The RecoverDao interface declares those same untyped LiveQueryResult returns. The database implementation is moving to Room's RoomOpenHelper, SupportSQLiteDatabase and InvalidationTracker. That leaves the DAO as the piece still speaking the old vocabulary, so the two no longer fit together cleanly.

The fix is to type the field as RoomDatabase. The constructor already receives a RecoverMsgDatabase, which is probably a RoomDatabase subclass now, so it can store that directly. Statements become RoomSQLiteQuery.acquire(sql, argCount). Note that the argument order flips against QueryStatement.acquire, so I have to swap them carefully in all three reads: 1 for queryByTitle and queryConversations, 0 for getAllApps. LiveData comes from getInvalidationTracker().createLiveData with the same table arrays as before, recover_msgs or recover_apps, and inTransaction false. None of these reads needs a transaction, since each is a single SELECT. The delete paths keep their shape and only change the statement type to SupportSQLiteStatement.

I could keep LiveQueryResult as a thin wrapper over LiveData so callers don't move. I'd rather not. That adds a second abstraction over the same tracker, and the whole point is to let callers observe a typed list directly. So RecoverDao changes its signatures too. queryByTitle returns LiveData<List<MessageItem>>, queryConversations returns LiveData<List<ChatItem>>, and getAllApps returns LiveData<List<RecoverApp>>. That means importing chat.ChatItem and java.util.List.

Several other pieces have to follow. MsgsByTitleQuery, ConversationSummaryQuery and AllAppsQuery are handed to createLiveData, so they probably need to become Callables producing those lists from a RoomSQLiteQuery, and they should release the query when finalized. The Delete*Query classes probably need to extend Room's shared statement type so acquire() yields a SupportSQLiteStatement. The two insert adapters likely need the same treatment. MessageItem needs to exist as a plain row class with the package, title, groupTitle, body, month date and timestamp fields. Any observers of the old result type in the UI will need a look.

The null-binding branches must stay. Titles, bodies and package names can arrive null, and they bind with bindNull at index 1. The conversation query relies on a correlated subquery for the last message and on GROUP BY title. Since the SQL text does not change, the ordering is still the same: queryByTitle sorts by id descending, so the newest message comes first. getAllApps still sorts by id ascending. Observers also depend on the table names passed to createLiveData, because writes to recover_msgs must re-emit values for both message queries.

A Robolectric test should go through the repository's async tasks against a fresh RecoverMsgDatabase instance. It should observe each LiveData until it has a value. For queryConversations it should check that only the asked package's chats appear, that the count per title is right, and that lastMessage is the newest body. It should check that queryByTitle returns newest first with the stored package. It should check that deleting by body and by title empties the right queries, and that watched apps are listed and removed by package.